Feed caching calls pass bare numbers (100, 200, 500, 600, 700, 800, 900) as the feed-type argument to FeedUtils.saveFeedData. Nobody can tell which feed a number means, and a typo would quietly store data under the wrong feed. Each call should name its feed type clearly and consistently across the app.

In GetInAppFeed, when FeedUtils.getFeedData parses the response into InAppData, it calls FeedUtils.saveFeedData(context, response, 600, pageNumber). The 600 identifies the in-app feed, but nothing at the call site says so. SyncInAppNotifications repeats the same 600 on its own. The main, Q&A, unanswered, relevant-product, mall-listing and category/search savers do the same with their own numbers. If one copy drifts, or a reader later matches it against the read path, the caches can mix up without anyone noticing.

I'll give each type one named entry in FeedConstants and have every saver refer to that name. For this file that means importing FeedConstants and passing INAPP_FEED. The values must stay exactly as they are today, because data already cached under 600 has to keep resolving. Other files change at the same time, and places that read these feeds by number probably need a look too. A test should confirm that each constant still equals its old number.